Several local variables in the release-package screen have misleading or meaningless names. The spinner handler keeps a CDO number in a variable called as if it were a location id. The AWB comparison holds the scanned text in a one-letter variable. The release thread is named after an unrelated "train" operation. Anyone reading or debugging this screen has to work out what each value really is. The names should say what they hold, and behaviour must not change at all.

In the CDO spinner's onItemSelected, the selected item is stored in `locid`. It is then written into rp_txt_cdono and passed to check_cdono with "101", so it is plainly a CDO number, not a location id. In the AWB check, `a` holds the text of rp_txt_awb and is compared against awb and its four substring variants before scangun() is called. The thread started for class_release_cdo is named `m_train_cdo`, which says nothing about releasing. I'll rename these to `cdo_no`, `awb_text` and `thread_release_cdo`. I'm picking names that match the field or method they feed rather than shorter ones, because the nearby code already names things after their role, like awb1 to awb4 and rp_txt_cdono.

These are all locals, so the renames stay within their method bodies. Nothing outside the file can refer to them. I have to replace every use in each block, including the five equals() calls in the else-if chain, so no reference to `a` is left behind. The comparison order, the substring bounds and the leng cap at 12 stay exactly as they are. I'm not touching the substring logic, even though leng-1 could misbehave for very short AWBs, because that belongs to a separate change.

The same kind of cleanup is being done in other screens at the same time, such as `ward` to `awb` and `countries` to `companies`. I'll keep these names consistent with that style. No new test is needed beyond confirming the project compiles. A quick manual check should show that picking a CDO still fills the field and blanks rp_txt_qty_loc, and that a matching AWB still triggers scangun().